The country list labels each row by its position instead of by the country in that row. Row 5 always says Japan with a Japanese flag, whatever the server actually sent fifth, so when the server's order or set of countries differs from the built-in table, users see the wrong names and flags and may connect somewhere they did not mean to. The main screen and the disconnect summary have the same problem because they name the country from a saved row position. Every place should show the name and flag of the actual country code. Codes the app does not know should show no stale flag.

Right now getView calls cny.getCountry() and throws the result away. It then passes String.valueOf(position) to getCountryName, which walks a fixed if-chain from "0" (the header, which also clears countryCode) up to "27" (Turkey) and sets logoIcon as it goes. The label therefore follows the row index and ignores the Country. nameFor has the same flaw because it takes a position. Callers such as MainActivity's countryNameFor with selectedPosition, and VpnDisconnectListener through it, pass positions that only match when the server's list has the table's exact order.

I don't want to rewrite getCountryName's long chain. I will add a CODES list that gives the code sitting at each table index, with "" at 0 for the header, and translate a code to its table index with CODES.indexOf. getCountryName keeps its position-text contract, and getView and nameFor do the lookup first. Reordering the server list to fit the table would be wrong, because the rows have to keep the server's order. The cost is that CODES has to stay in step with the if-chain's order, so the doc comments on both should point at each other.

There are edge cases. Row 0 stays the header through an explicit check, so it does not depend on what sits at countryList index 0. An unknown code, or one in a different case from the lowercase entries, gives indexOf -1. That falls through to the final branch and returns "". Today that branch never touches logoIcon, so a recycled row would keep its old flag. It should set the generic flag drawable. In nameFor, an empty code maps to index 0 and gives the header, just as the default position "0" did before. MainActivity needs to pass selectedCountry, and so does VpnDisconnectListener. Countries.lookupCountryName receives a position, so it has to convert that to a code from its own code list. The offset probably comes from the header row, and that still needs checking.

The test should build an adapter from the countries "tr" and then "de". It should assert that the first country row shows Turkey with the Turkey flag and the next shows Germany with the German flag. This shows the rows follow the server's order and not the table's. The existing checks on the header row and the full-table rows should still pass.